The usage-report screen's views carry Hungarian-style "m"-prefixed names such as mProgressbar, mRetryIcon and mTxtLoading. They are inconsistent with idiomatic Kotlin naming and hard to read. Rename them to plain descriptive names across the codebase without changing how the loading and retry states behave.

UsageHistoryVisibilityTask casts its target to UsageReportFragment. When the fragment is added, it sets visibility on the progress bar, the failed alert, the loading text, the loading container and the retry icon, and it makes the retry icon clickable. It reaches these through properties named mProgressbar, mFailedAlert, mTxtLoading, mContainerLoading and mRetryIcon. I am renaming those properties on the fragment to progressBar, failedAlert, loadingText, loadingContainer and retryIcon. This task has to follow, or it stops compiling.

The conditions themselves stay exactly as they are. The progress bar and loading text show only while loading. The alert and retry icon show only when visibility is VISIBLE and not loading. The container takes visibility directly. The isAdded guard also stays. Any other place that touches the old names, such as layouts bound by id or other helpers, still needs a search. A test should confirm each view's visibility for each combination of loading and visibility after the rename.